The main activity no longer builds against the reorganized app. Models, the reminder helpers, the alarm scheduling call and the task editor screen have moved into `app.*` packages. The Room database's DAO accessors and the application's repository properties were renamed, and the alarms repository type was replaced. Java classes such as the alarm-id lambda also need plain field access to the back-press listener and to the companion's constant. The activity should compile and behave as before: opening, replacing and deleting tasks, and cancelling their alarms and notifications. It should also give the task editor a way to close itself after saving and expose the preferences store.

Today `ActivityParalleus` imports `alarms.cancelAlarm`, `core.AlarmsRepository`, `model.Alarm`, `model.Task`, `task.ChartFragment` and the `util` converters. It reaches the DAOs through `getTaskDao()` and `getAlarmDao()`. Elsewhere those have become `app.alarms`, `app.model`, `app.taskdetail.TaskDetailFragment` and `app.reminder` helpers. `Database` now extends `RoomDatabase` and declares `taskDao()` and `alarmDao()`. `core.AppComponent` holds the `Database` in a public `database` field. So the cause is plain drift: every reference here points at a name that no longer resolves. The app's repository property is `eventsRepository` now, not `tasksRepository`. `getComponent()` has to return `AppComponent`, which is also what `GenerateAlarmIdSuspendLambda` now calls in place of `getAlarmManager()`.

I'll retarget the references rather than add shims or adapters under the old names. The old names wrap nothing that is still wanted, and keeping two sets would hide which one is real. The scheduling call is the one behavioural difference. `cancelAlarm` now takes only the alarm id and takes its context as the receiver. Inside `deleteTasks` the receiver is the activity itself. In `deleteTask` it must be `parent.cancelAlarm(...)`, so the alarm is cancelled against the activity that was passed in. `toAlarmCancel` becomes `cancelNotification(parent, alarmData)` with the same arguments.

For Java callers, `backPressListener` gets `@JvmField`, so Java code can read and assign the field directly instead of going through accessors. The companion stops being private so `defaultId` can be reached from outside. I'll add a preferences-store accessor that simply returns `getSettings()`. That way callers that want the store type don't need to know it is the settings object. I'll also add a hook the task editor calls after saving. It runs `handleBackPress()`, the same path the back button takes, so the fragment history stays consistent instead of the editor popping itself.

The ordering in the bulk delete has to stay as it is. Alarms are looked up with `getByTaskIds(ids)` before `taskDao().deleteByIds(ids)` runs, because the rows are found by task id. Their ids are then used to cancel the scheduled alarms, delete rows with `alarmDao().deleteByIds`, and cancel notifications. When a selection has no alarms, the list is empty. I still need to check how `AlarmDaoImpl.deleteByIds` behaves with an empty list, since it builds an `IN (...)` clause from `placeholders`. `deleteTask` keeps its null check: with no alarm for the task, nothing is cancelled or deleted. The `AlarmDao` contract now takes `int` alarm ids and a `long` task id, which matches how `Alarm.id` and the task ids are used here.

`showFragment` also matches fragments by class name and, for the task editor, calls `handleBackPress()` before showing the new one. That check must now test against `TaskDetailFragment`, or opening a second task would stack editors instead of replacing the first. `showNewTaskFragment` and `showTaskFragment` keep passing `TASK_ID`, with -1 marking a new task. Other code in the project that used `tasksRepository`, `getTaskDao`, `getAlarmDao` or the old packages probably needs the same renames, and I'll go through those callers.

A test should pin down a few things. Deleting several tasks removes their alarm rows and cancels both the scheduled alarm and the notification for each alarm id. Deleting a task without an alarm leaves the alarms table untouched. Opening a task while its editor is already shown leaves only one editor in the fragment manager. After a save, the editor is popped the same way a back press pops it.